When an ad's video player is created after a mute or volume change, the new MediaPlayer starts at its default volume. A muted ad, or one whose volume was lowered, plays out loud. New players should start at the current muted state or volume level.

Right now AdViewModel only pushes volume to the player when an event arrives. A volume-level event stores `volume` and calls `setPlayerVolume`. MuteEvent calls `setPlayerVolume(0)` and UnmuteEvent restores `volume`. Nothing records that the ad is muted. So when the player is set up later, in the block that sets the display and looping and then calls `prepareAsync`, the fresh MediaPlayer keeps its default level and ignores the earlier mute or volume choice. Looping already works the right way: a `looping` field is remembered and applied at setup.

I'll do the same for mute. I add a `muted` flag that MuteEvent sets and UnmuteEvent clears. At player setup, before `prepareAsync`, I apply 0 if muted and otherwise `volume`, divided by 100 to the 0–1 range for both channels. This matches how `volume` is already used. Probably `setPlayerVolume` scales the same way, and that is worth checking. A volume-level event while muted still sets the player volume directly, and I leave that as it is. A test should mute, then load the media, and confirm the new player is silent. It should also unmute and confirm the stored level comes back.